After clearing the cache once from the more/settings screen, tapping "清除数据缓存" again should bring up the same confirmation ("删除数据会节省存储卡空间，但会重新从网络获取数据,是否要删除缓存?") so a user can clear the cache repeatedly. That repeat path needs to work and be covered by a test.

The current clear-cache test stops right after the first clear. It checks that the kept file survives and that the cached music and cached picture are gone, and never goes back to the "清除数据缓存" entry. Nothing pins down what happens on a second tap. The code probably keeps the confirmation dialog, or some state tied to it, across uses, and after the first run it may no longer show the dialog or may show a stale one. I still need to look at how the GroupTab3 screen builds and dismisses that dialog before I decide where the fix goes.

In the test I want to stay on the same screen rather than relaunch, because the repeat path is what matters. After the clear, an alert is still up, and I dismiss it through its positive button. Then I tap the same entry in screen(GroupTab3.group)'s decor view. I assert that alertText() equals the exact confirmation string and that alert().isShowing() is true, so a dismissed or stale dialog cannot pass. For that I add the assertEquals import.